AdapterUpdateTask carries noise that obscures what it does. It casts `listContainer.appList` to `RecyclerView` even though the binding field can probably take `setAdapter` directly, and its doc comment names RecyclerView as plain text instead of linking it. The class should read cleanly, with no change in behavior.

Today `run` reads `listContainer` and `adapter` into locals and null-checks both. It calls `setAdapter` on `appList` through an explicit `(RecyclerView)` cast, then calls `notifyDataSetChanged`. The cast is probably redundant, since the binding field should already be typed as a RecyclerView, so I'll drop it and call `setAdapter` on `listContainer.appList` directly. In the Javadoc I'll turn the mention into `{@link RecyclerView}`. The `RecyclerView` import stays because that link uses it. The order must not change: the adapter is set before the change notice, so the notice reaches the new adapter, and the comment says so.

This matches the cleanup in the sibling listeners, where `Ref.ObjectRef` becomes `Ref.ObjectRef<Set<String>>` and an unused `companion` local is removed. I still need to check that `appList` in `ActivityMainBinding` is a RecyclerView, or the call will fail to compile. There is nothing new to test. Existing coverage should still show that after the task runs, the list holds the new adapter.